The lyric presenters on song detail pages refer to RxJava and EventBus through opaque, unclear names: stream fields typed as z0.c.n, subscription handles typed as z0.c.e0.b, calls like disposables.c(...), and bus registration through m1.e.a.c.b().e(this) and .g(this). This makes the code hard to read and review, and easy to get wrong. The presenters should speak the libraries' real public API, so a reader can see at a glance what is observed, what is disposed, and when the presenter joins and leaves the event bus. Behaviour must not change.

KtvLyricPresenter receives its injected streams (DETAIL_PROCESS_EVENT, DETAIL_LYRIC, DETAIL_PROGRESS_BAR_BOTTOM, DETAIL_SLIDE_SCREEN_VISIBILITY_EVENT) as fields typed z0.c.n. It keeps lyricSubscription as a z0.c.e0.b. In onBind it subscribes the process, lyric and slide-visibility streams and hands each handle to disposables.c. onCreate and onDestroy call m1.e.a.c.b().e(this) and .g(this). Judging by how they are used, these are probably RxJava's Observable and Disposable, a composite disposable's add, and EventBus's default instance with register and unregister. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which supports the EventBus reading. Nothing in the file says so, though. That is the problem: every reader has to work the mapping out again.

The fix is to name things directly. I import io.reactivex.Observable, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. I retype the four stream fields and lyricSubscription, and the return type of subscribeProgressBar. I call disposables.add for each subscription and use EventBus.getDefault().register(this) and unregister(this). I could add a thin local wrapper around the bus or the disposables instead, but that only moves the opacity somewhere else. The sibling presenters (MultiLyricPresenter, SingleLineLyricPresenter, LyricsPresenter) are being moved the same way. Where they inject DETAIL_ADJUST_EVENT as z0.c.k0.h, that becomes io.reactivex.subjects.Subject. Keeping all of them on the same vocabulary matters more than any one-off abstraction.

The edge cases are about keeping behaviour exactly as it is. The comment in onBind stays true: the three onBind subscriptions go into disposables, while lyricSubscription is still disposed separately in onDestroy through PostUtils.disposeQuietly. subscribeProgressBar still returns its handle to the caller rather than adding it to disposables. The Void parameter stays unread. onDestroy still unregisters before disposing lyricSubscription. I also need to check that the Disposable type now used for lyricSubscription and subscribeProgressBar is the one PostUtils.disposeQuietly and the callers of subscribeProgressBar expect. The same goes for what ProcessEventSubscriber, LyricSubscriber, SlideVisibilitySubscriber and ProgressBarSubscriber implement, so that subscribe(...) still resolves to a Disposable-returning overload. The injected DETAIL_* values must also actually be Observables, or the injector will fail at runtime.

Since this is meant as a pure renaming, tests should pin down the observable behaviour. After onBind, events pushed into the injected streams reach the subscribers. After the presenter's disposables are cleared, they no longer do. After onCreate, the presenter receives EventBus posts on its @Subscribe methods, and after onDestroy it receives none. After onDestroy, lyricSubscription is disposed. A compile across the lyric presenters together is the first check that the types line up.